The Javadoc and comments in AppDataBinderMapper point readers to a method called b() and a dependency called o.l.m.b.a. Neither name matches anything in the class. The methods are getDataBinder(), and the dependency is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Someone adding a layout mapping cannot tell which method has to stay in step with the static put() block. The comments should name the real method and class and drop any remark that does not help.

The class Javadoc says every layout needs a put() in the static block and a matching case in b(). A missing case makes b() return null, and a case without a put() is never reached. The Javadoc on collectDependencies() says it returns a new o.l.m.b.a instance on each call. The multi-view overload also has a comment saying its lookup is the same as in b(). I can't tie b() or o.l.m.b.a to any member in this class. The switch lives in getDataBinder(), and the dependency is probably androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which I still need to confirm in the body of collectDependencies(). I'll rename the references in the comments and leave the code as it is.

getDataBinder() is overloaded. The single-view form holds the switch that the class Javadoc describes. The array form does the same layoutIdToIndex lookup and reads only the first view's tag. So the comment in the array overload should say "the single-view getDataBinder()", so it doesn't seem to refer to itself.

I'm also removing the comment in front of case 1 that says card_accident_description yields CardAccidentDescriptionBindingImpl. The comment just above the switch already covers how each case picks its binding class, using card_witness as the example. I haven't checked that the card_accident_description claim matches what case 1 really does, and a duplicate note that might be wrong is worse than none. Nothing here changes behaviour, so no new test is needed. A build and a Javadoc run should still go through to catch broken comment syntax.